The verification list misbehaves after errors. Retrying from the status page puts the reloaded first page in front of whatever is already listed, so entries can appear twice. A failed or errored "load more" request still counts its page as loaded, so the next scroll skips that page. A record whose use date label is not in the expected "yyyy-MM-dd HH:mm:ss" form crashes the screen. Retry should replace the list, a failed page should be fetched again next time, and a bad date should only leave the month header unchanged.

The status-page retry handler clears `date`, `current_last_date` and `current_first_date`, sets `search = true`, then calls `initData()`. The field comment says `true` makes a first-page result go in front of the current list. So a retry merges fresh data into the old rows rather than starting clean, which probably causes duplicates. A month pick already uses `false` to replace the list, and a retry is the same kind of full reload. So I set `search = false` there and extend the field comment to name the retry case. I am not adding a third mode.

For paging, `page` is probably advanced before a load-more request goes out. Neither `onhttpFailed` nor `onError` rolls it back, so the next attempt asks for the page after the one that failed. I decrement `page` in both callbacks, guarded by `page > 1` so a failed first-page load never drops below 1. This assumes every request path bumps `page` before sending. I still need to check that the refresh path resets it rather than incrementing, or this would undercount.

In the success path, a `ParseException` on `getUse_date_label()` is rethrown as a `RuntimeException` and kills the activity. Losing the month header is far less harmful than a crash. I now log the exception and leave the header untouched. Because `df.parse` throws before `count` or `setSelectTimeTv` run, the header keeps its previous state. The inline comment needs updating to match.

Tests should cover three cases: a retry after a loaded list yields only the new first page; a failed page-2 load followed by another load requests page 2 again; a malformed date label leaves the screen up.